Once playback ends and the control bar is hidden with the "end" hide type, calling show() correctly keeps the controls gone. The visibility listener is still told the controls are visible, though, so anything keyed to it reacts wrongly. The listener should report the real state.

In show(), the title gets refreshed from mAliyunMediaInfo. Then, if mHideType is HideType.End, the view is set to GONE, and otherwise to VISIBLE. After that branch, the code calls onControlViewVisibilityListener.onControlViewVisibility(true) whenever a listener is set. An existing comment even notes that the listener receives true in both branches. That is the bug: after the end of playback, the view stays hidden but listeners hear "visible". The simplest fix is to pass mHideType != HideType.End, which matches the visibility just applied. I'd rather do that than move the call into each branch, because it keeps a single notification point. I also have to rewrite the comment.

A test should show the controls, hide them with HideType.End, and call show() again. It should then assert that the view is GONE and that the listener recorded true, then false (from hide), then false again from the second show(). Whether hide() notifies false still needs confirming.